A single node started this way has no rolling-upgrade support. The REPL's `upgrade state`, `upgrade commit` and `upgrade cancel` commands have nothing on the node to talk to. Nothing can tell whether a feature may be used while the cluster is mid-upgrade. Nodes don't advertise which features they carry, and no node can ask another for its version. I want the node to serve those commands, checked against its access rules. Features should count as supported only when no upgrade is in progress, and each node should answer version queries. Operators need this to move a cluster between versions without losing features halfway through.

Today NodeStart builds the cluster service and meta storage, then the local LogicalNode. That node carries only the attributes from LicenseAttributesCollector.localAttributes. Next come the logical topology and cluster tag, then a list of components and REST factories, with CDC being the last pair registered. On start it validates the join, throws if the join is invalid, and starts each component in turn. No rolling-upgrade manager, feature checker or version messaging is anywhere in that wiring. So the REPL's upgrade commands find no endpoint, and nothing can gate features on the upgrade status.

The manager itself is RollingUpgradeManagerImpl. It needs a view of the topology, a source for the product version and a metric source. I'll create a RollingUpgradeMetricSource, register it with the metricManager and enable it by name. I'll build a LogicalTopologyService over the localNode. For the version I'll pass a lambda returning IgniteProductVersion.CURRENT_VERSION. The REST controller and the REPL must go through RBAC, so I'll wrap the implementation in SecuredRollingUpgradeManager with the existing authorizer. That wrapped instance is what I hand to RollingUpgradeRestFactory, whose bean the controller injects. I'll add it to the components list so it starts and stops with everything else. An alternative is to expose the bare implementation and do the permission checks in the controller. I'd rather not, because then other in-process callers would skip the authorizer entirely.

FeatureCheckerImpl takes the same topology service and a RollingUpgradeStatusCheckerImpl over the upgrade manager. Its meaning should be that a feature is usable only when no upgrade is running. I still need to check how the status checker reaches the secured manager when a call comes from outside any user context. The checker is called directly, not under a bypass.

Nodes also need to advertise their features in their attributes. The license attributes map may well be immutable, so I'll copy it into a HashMap and putAll RenvaNoFeatureAttributesProvider's nodeAttributes before constructing the LogicalNode. The license attributes keep their values unless a feature key happens to collide with one, which I should keep in mind.

RollingUpgradeMessaging runs on the cluster service's messaging service and the same version source. It is not an IgniteComponent in this wiring. I'll start it explicitly, after the join check passes but before the components start. That way a node that fails validation never registers handlers, and the messaging is live by the time the manager starts. The three new fields stay package-private rather than private so a test in the same package can drive them.

The test should start a node with REST on a random port and drive the REPL against it. First it runs `upgrade commit` with nothing in progress and expects "No upgrade is in progress" on stderr. Next it starts an upgrade to 1.1.0 under a security bypass and checks that LOCAL_SNAPSHOT_SCANNING is reported unsupported. It then expects `upgrade state` to show 1.0.0, 1.1.0 and n1. After that it cancels, starts 1.2.0 and commits, expecting both "Upgrade was canceled." and "Upgrade was committed." in the output. Once the upgrade is committed, the feature should be supported again. Finally, a version query for n1 over the messaging should return "1.0.0".